BroadcastBillingListener no longer builds against the reworked BillingManager API. Purchases and the paying-user flag are now reached through explicit accessor methods rather than Kotlin property syntax. The listener must keep marking paying users and broadcasting purchases, so the new Robolectric billing tests can run.

BroadcastBillingListener wraps another BillingListener. In onPurchasesUpdateFinished it marks the user as paying when the update succeeded and the purchase list is non-empty. In onPurchaseFinished it does the same on SUCCESS, then sends the ACTION_PURCHASED broadcast. It reads `purchases` and assigns `isPayingUser` as Kotlin properties. Since BillingManager now exposes these as explicit getPurchases() and setPayingUser(...) functions, that synthetic property access probably no longer resolves.

The smallest fix is to call those functions directly and leave the conditions and the order of calls alone. That means the flag is still set before the wrapped listener is notified and before the broadcast goes out. The awkward `!!` on the null-checked purchase list stays, since changing it is out of scope. Other callers that use the old property form still need a look. The new Google and Xiaomi tests listen for the ACTION_PURCHASED broadcast, so a successful purchase should still produce exactly one broadcast.